Custom views such as AlphaTabView read their XML attributes through a hand-kept AppResources.StyleableAttrs class instead of the build-generated resource class. That copy can drift from the real styleable arrays. Attribute lookups should come from the app's generated resources so they stay correct.

AlphaTabView currently passes AppResources.StyleableAttrs.AlphaTabView to obtainStyledAttributes. It then reads values by position: normal icon, selected icon, text, text size, normal color, selected color, badge color and padding. Those positions only hold if the array matches the order aapt generates for the declare-styleable. A hand-maintained mirror probably will not stay in sync. The same pattern shows up in the other views and helpers, and AppResources also stands in for R.drawable and R.raw in reflection lookups.

I will import com.belletro.weathercal.R and use R.styleable.AlphaTabView. I am keeping the numeric indices rather than switching to named R.styleable index constants, so the change stays narrow. That means I still need to check the attrs.xml order against these eight reads. Several sibling files already import R, so the new import duplicates theirs. That duplicate needs a look. Any remaining AppResources references elsewhere need a look too. A test should inflate AlphaTabView with every attribute set and confirm each field receives its value.